The wrapper that decorates action mode callbacks and fades out the action mode view on destroy no longer lines up with the rest of the code. Its four callback methods take an ActivityHost as the "mode" argument, where the AppCompat ActionMode is expected. The controller it reaches into has also had its popup, anchor view and fade animation fields renamed. The wrapper needs to take and forward the real AppCompat ActionMode and use the controller's current fields. Action modes should keep working: calls reach the wrapped callback, and the view fades out when the mode ends.

Today ActionModeCallbackWrapper implements ActionModeCallback, but every method types the mode as ActivityHost. That covers onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Each packs its arguments into dispatch with a numeric id. The switch then casts args[0] back to ActivityHost before calling the wrapped callback. The ids passed to dispatch are not the same numbers as the case labels, and that mapping is unclear. I'm not changing it; I only need the types to be right. A mode is an androidx.appcompat.view.ActionMode, not an activity host. If ActionModeCallback now declares ActionMode, these overrides no longer match, and the casts would fail on a real mode object. Whether the interface already uses ActionMode still needs a check.

The fix is to import androidx.appcompat.view.ActionMode and use it in all four signatures and in every cast in the dispatch switch, including the local mode variable in the destroy branch. I could widen the parameter to Object or keep ActivityHost and adapt it. That would hide the mismatch instead of fixing it, and the wrapped callback needs the real ActionMode anyway.

The destroy branch also reads DayNightController fields, and those names have changed, so I'm updating them. The null check before removing the showActionModePopup callback from the decor view now uses popupWindow instead of actionModePopup. The fade-out uses anchorView instead of actionModeView, and stores its animation in fadeAnimator instead of fadeAnimation. The logic itself stays the same: end any running fade, animate alpha to 0.0F, attach FadeOutListener, then call actionModeFinishedCallback if it is set. I still need to check that DayNightController, ActionModeCallback and FadeOutListener agree on these names. Any other code that builds or calls this wrapper should probably be checked for leftover ActivityHost uses.

A test should create the wrapper around a stub callback and check that each method forwards the same ActionMode and menu or item unchanged, and returns the wrapped result. For destroy, it should check two cases. With an anchor view set, the view is animated toward zero alpha. With no popup and no anchor view, no fade starts and the finished callback still runs.